Two geometry helpers mishandle degenerate input. Asking for the bisector of two parallel lines should return no result, but today it does not handle the missing intersection. Fitting a circle through three collinear points on a slanted line should also return no result, just as it already does for points that are all horizontal or all vertical. Callers need a clean "no answer" in both cases rather than bogus geometry or a failure.

In `pt3Cir` the only degenerate cases caught are three points sharing a Y (via `CompFloat`) and three points sharing an X. Points like (0,0), (1,1), (2,2) get past both checks, so the code goes on to solve for a centre that doesn't exist. The general test is collinearity, which I can check by comparing (x2−x1)(y3−y2) with (y2−y1)(x3−x2) through `CompFloat` and setting `ic`. I'll keep the existing checks and add this one beside them, and update the comment to match. In `BisectLine`, `Lin2LinIntersec` probably returns null for parallel lines, and that null `Po` is then used further on. An early return of null fixes this, and I'll note it in the javadoc.

The tests should pin down both cases. `BisectLine` on two horizontal lines with y of 0 and 5 should return null. `pt3Cir` on the diagonal points (0,0), (1,1), (2,2) should return null. The existing null cases should stay as they are.